The colour type in the chess package is named Color2. The name says nothing about what the type means, and it reads like a leftover duplicate. It is used throughout seeks, challenges, server clients and tests. It should have a descriptive name that says it is a piece or side colour, with behaviour unchanged.

The Seek model stores its colour as a Color2. It exposes that type through its full constructor and through getColor and setColor. The same type flows through AbstractChessClient's doSetGameOptions, doSeek, onChallengeOffered and onSeekOffered, through FreeChessServer's getDefaultColor and getPlayerColor, and through Challenge. The values used are NONE, WHITE and BLACK, plus fromName. Nothing is wrong with the behaviour; the name is the problem. I am renaming the type itself to PieceColor rather than adding a wrapper or alias, because a parallel type would leave two names for one concept.

This is a compile-level rename, so every import and signature has to move at once. That covers Seek, the abstract client, the FICS client, Challenge and the adapter and dialog tests. Other users in the project probably exist and still need a look. Comments that name Color2.NONE should change too. Tests should still build Seek and Challenge with PieceColor values, and should show that a challenge made with PieceColor.BLACK still reaches the server call as PieceColor.WHITE.